Across the account SDK, analytics events are reported to WFSubmitExtraDataUtil.submitOrSaveData as bare integers such as 258, 257, 206, 214 and 2004. Nothing at the call site says what each number means, and typos go unnoticed. Every call site should instead refer to a named event code, so the meaning is readable and the reported values stay the same.

Right now the verified-identity dialog reports 258 when the user taps confirm. That happens before validate() runs, so it fires even if validation rejects the input. When real-name verification fails, it reports 257 next to the toast. Other dialogs, the float view and AccountManager do the same thing with their own literals, for example 214 for login failure from three places and 206 for showing the self-login view. A reader has to search elsewhere to learn what each code means, and a mistyped number compiles without complaint. The event catalogue is WFEventTool.EventType in the dbevent package, so I'll import it and pass its named constants, such as TYPE_REAL_NAME_CONFIRM and TYPE_REAL_NAME_FAIL.

I'm not adding a local constants class per file, because that would duplicate the catalogue and could drift from it. The risk in this change is a wrong mapping. I need to check that every constant I pick has exactly the old integer's value: 258, 257, 214, 2002 through 2004, and the rest. The multi-argument overload must keep its argument order. Call timing and placement stay as they are, including the confirm event firing before validation. A test should assert each EventType constant's numeric value against the old literal, so the backend keeps receiving identical codes. Any remaining call sites that still pass literals need a sweep.